The Javadoc comments on the engine tests begin with short labels such as "L1:" through "L4:". The other test classes use "J" labels in the same way. These labels have no meaning to anyone who does not have whatever list they point to. The comments should read as plain descriptions of what each test checks, so they make sense on their own and cannot fall out of step with an outside numbering.

In MyEngineTest, each test's Javadoc begins with a tag. FileWriteAndRead has "L1:", MoveCurvesEndOnTarget has "L2:", BackgroundMusic has "L3:" and MultiLineText has "L4:". After the tag comes a sentence describing the behaviour under test. The tags add nothing that the sentence and the method name don't already say, and nothing in the code gives them a meaning. The same happens across the suite. MainActivityTest, SeqTitleTest, SeqGameTest and SeqRankingTest carry J1 to J12, and several tests share one label, such as the two J2 tests in SeqTitleTest and the three J7 tests in SeqRankingTest. So the labels group tests in a way that the code doesn't enforce.

I will drop the prefix and capitalise the first word of what's left. I won't change any wording beyond that. I considered keeping the labels and explaining them somewhere, but that would create a second list to maintain, and the descriptions already stand alone. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and runs as before. I will also make sure every labelled comment in the other test classes is cleaned the same way, so no stray "L" or "J" tags remain.